Many places in the codebase refer to RecyclerView's nested types by single-letter aliases such as RecyclerView.h, RecyclerView.o, RecyclerView.p, RecyclerView.v and RecyclerView.a0. This makes signatures and casts hard to read, and overrides are hard to check against the framework. The goal is for the code, starting with this snap-aware RecyclerView subclass, to use the readable nested type names (Adapter, LayoutManager, LayoutParams, and so on), with no change in behaviour.

This view overrides w1 and takes a RecyclerView.h as the adapter. Its inner snap helper overrides c, h and i, each typed on RecyclerView.o, and in c and h it casts a child's layout params to RecyclerView.p to call d() for the position. These are probably Adapter, LayoutManager and LayoutParams under short names. I'm switching the parameter types to RecyclerView.Adapter and RecyclerView.LayoutManager and the casts to RecyclerView.LayoutParams. Method names and bodies stay exactly as they are: the AloStatic.AlO_PACK increments, the super calls, the snappedPosition bookkeeping and the positionListener calls are untouched. The short method names (w1, c, h, i, d) are left alone too. Renaming them would be a separate and riskier step, and their names are unclear to me.

The main risk is that an override no longer matches its superclass. If the long names don't refer to the same types, @Override turns these into compile errors instead of silent overloads, which is a useful safeguard. The same rename has already happened in the other layout managers and item decorations (Recycler, State, ItemDecoration, SmoothScroller.ScrollVectorProvider), and any remaining short-name usages still need a look. For tests, a build that compiles is the key check. Beyond that, snapping should still report the same snapped position, and the listener should still fire the same way as before.